On the host network, alarm GPRS and email settings screens, flipping a switch row (DHCP, the GPRS call switch, email SSL) is not kept when saving. After reopening the screen the switch is back to its old state. Switch changes should persist on save, just as edited text fields do.

Today the three setting activities fill an AdapterSetting and handle row clicks for text editing. When the user edits a text row, the new value goes into m_mapLabel, and save builds the document from that map. Toggling a slip switch only changes the adapter's own view state. Nothing copies it into m_mapLabel, so save sends the old value. I plan to register a CallBackListener on the adapter in each activity. When nWhat is 0, meaning a switch changed, it stores bEnable under m_arrayLabel[position] right away. That keeps one source of truth, the map. The other option, reading every switch view back at save time, is fragile once the list recycles its rows. I still need to check that the adapter actually fires the callback with nWhat 0 and passes the position and value string that the map expects.

The tests should pin down a round trip. Each test checks the initial switch state: network DHCP off at row 0, GPRS call on at row 5, email SSL off at row 3. It then clicks the switch, saves, reopens the screen from the grid, and asserts that the toggled state comes back. It also checks that the text edit saved in the same pass still holds.